The settings screen's generated binding class is called MainContentBinding, but it implements SettingsFormBinding for activity_settings. The name doesn't match the layout it serves, which makes the binding hard to find and reason about. The binding should carry a name that matches its abstract base, and the settings screen should keep inflating correctly.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYSETTINGS case checks for the tag "layout/activity_settings_0" and builds a MainContentBinding. That class extends SettingsFormBinding, so the name clashes with what it actually is. I'm renaming the class, and with it both of its constructors, to SettingsFormBindingImpl. That follows the same Impl-suffix pattern the mapper already uses for ForgotPasswordBindingImpl, DrawerActivityBindingImpl and ActivityOnboardingBindingImpl.

The mapper refers to the class by name in two places: the import and the constructor call in the activity_settings case. Both have to move to the new name or the file won't compile. The tag check and the IllegalArgumentException message stay as they are. Other places may still use MainContentBinding, such as the settings activity or tests, so I need to search the project for it. A test should inflate activity_settings through the mapper and assert that it returns a SettingsFormBindingImpl. It should also check that an unexpected tag still throws.